The time-range trimming screen, VoiceActionTimeActivity, no longer matches the shared helpers the other voice activities use. Its screen setup, time formatting, loading-listener methods and FFmpeg progress listener all use older names, so it falls out of step with the rest of the app. Its interstitial handling is also unclear. It fetches the loaded ad into a local variable and then never uses it, and an unexplained launcher call runs instead. The screen should build against the current helpers, report FFmpeg progress through mobile-ffmpeg's own statistics types, and visibly show the already-loaded interstitial when the screen opens.

Right now onCreate prepares the window with ScreenUtil.setupWindow and ScreenUtil.setupStatusBar. Every time label on this screen goes through TimeFormatter.formatSeconds. That covers the trim start and length passed to the "-ss"/"-t" ffmpeg command, the playback position tick, the seek bar labels, the completion label and the duration label. Progress comes from Config.b with a ProcessStatsListener whose onStats caches a ProcessStats into mediaInfo. The LoadingListener methods are onLoadingStart and onLoadingEnd. For ads, the screen reads VoiceApplication.getInstance().mInterstitialAd, attaches a FullScreenContentCallback, copies the ad into a local InterstitialAd, and then calls AdLauncher.launch() from an import named Wi.AdLauncher. That local variable is never used. What launch() does is unclear, and nothing on this screen ties it to the ad instance it just prepared.

The sibling activities are moving to the same set of names, and this file has to follow or it stops lining up with them. In the speed, compress and mix screens, the loading callbacks become onLoadingStarted and onLoadingFinished. Statistics registration becomes Config.enableStatisticsCallback with a StatisticsCallback whose method is apply. The statistics type is com.arthenica.mobileffmpeg.Statistics. Formatting goes through TimeFormatter.format. The separate wrapper types such as ProcessStats, FFmpegStatistics and unnamed.Statistics are dropped. I could keep a local ProcessStats wrapper for this screen alone. That would leave one activity with its own type for the same data, though, so I will use the library types directly, as the others do.

For the ad, the cleanest fix is to call show(this) on the InterstitialAd I already hold. That works because the null check on the application's field guards the whole block, and the content callback is attached before showing. The opaque launcher import goes away. The callback logic stays the same: on dismissal and on failure to show, it clears the field and calls loadInterstitialAd. When no ad is loaded, the else branch still just requests one. The field itself becomes interstitialAd in VoiceApplication. I still need to check that class to make sure the rename and loadInterstitialAd agree with what I reference here.

The window setup splits into ScreenUtil.setFullscreen and ScreenUtil.setTransparentStatusBar. The speed screen uses setTransparentStatusBar with setLightStatusBar instead, so the pairs differ per screen. I need to confirm that setFullscreen gives this layout what the old setupWindow did. Otherwise the progress overlay and the result view could shift under the status bar.

On edge cases, updateProgressText already returns early when mediaInfo is null. That covers the period before the first statistics callback arrives, and the new type does not change that check. TimeFormatter.format receives whole seconds everywhere here: truncated percentages of totalSeconds, getCurrentPosition()/1000, and getDuration()/1000. It has to give the same strings formatSeconds did, or the ffmpeg start and length arguments change along with the labels. The statistics callback fires off the UI thread, so whatever updateProgressText does further down still needs a look to be sure it posts to the UI thread.

A test should pin down several things. The activity must compile against the renamed LoadingListener, ScreenUtil, TimeFormatter and Config methods. TimeFormatter.format must produce the expected string for a few second values, since those reach the ffmpeg command. When interstitialAd is non-null on entry, show is invoked on it. After the dismissed and failed-to-show callbacks, the application field is null and a new load has been requested. A Statistics delivered through the registered callback must land in mediaInfo and trigger the progress text update.